The descriptor readers in XmlUtil each repeat the same loop: walk a node's children, skip anything that is not an element, compare the tag name, and pull out its text. This covers env entries, security role references, resource references, container-managed fields, container transactions and method permissions. The copies are drifting apart and are tedious to extend. Each reader should instead state plainly which child tag feeds which field, with one shared way of finding children by tag. Parsed results for ordinary deployment descriptors must stay the same.

Right now every `get...FromNode` and `set...FromNode` method in XmlUtil walks `getChildNodes()` itself. Each one filters on `instanceof Element` and runs an if/else chain on `getTagName()`, calling a setter or filling a local when a tag matches. The two methods that handle `method` elements also share `getEjbOfMethod`, which is one more copy of the same walk, this time looking for `ejb-name`. So the logic "find element children with this tag" exists seven times, each slightly different.

I want two small package-level helpers. `getChildElements(node, tag)` returns the matching element children in document order. `getChildTextValue(node, tag)` returns the text of the first match, or null. With these, each reader becomes a few lines mapping tags to fields. `getSecurityRoleFromNode` can build the descriptor in one expression through the constructor that takes role name, role link and description, and `getContainerManagedFieldFromNode` can pass its two values straight into `new Field`. I could keep `getEjbOfMethod` as a thin wrapper. But once there is a text helper it is just `bundle.getEjbDescriptor(getChildTextValue(m, "ejb-name"))`, so I inline that in both callers and drop the method. In method permissions I keep the role elements as nodes and read their text inside the loop. That reads the same strings as before, just later.

One alternative is a single generic visitor that takes a map from tag to callback. With this codebase's raw `ArrayList` style and no lambdas, that would be heavier than the loops it replaces. Another is `getElementsByTagName`, but that searches all descendants, not just direct children. That would change results if a nested element ever shared a tag name. Scanning only direct children keeps the old scope.

There are semantic shifts I have to accept or check. If a tag repeats, the old loops kept the last value, because each match overwrote the field. Now the first one wins. Valid descriptors should not repeat these single-valued tags, so I accept that. Also, the old code called a setter only when the element was present. Now `setDescription`, `setName`, `setType`, `setValue` and `setAuth` on EnvEntry and ResourceReferenceDescriptor are called with null when the tag is absent. That matters only if those classes start with non-null defaults or reject null. I still need to look at their setters. For a method element with no `ejb-name`, `getEjbOfMethod` used to return null, which would then fail on the method call. Now `getEjbDescriptor(null)` is asked directly, and what that does needs a look too. I also need to confirm that the three-argument SecurityRoleReferenceDescriptor constructor exists and takes its arguments in the order name, link, description.

Nothing outside this file should need to change. `getEjbOfMethod` was package-visible, so I should search the package for other callers before removing it. I'll leave `getEjbReferenceFromNode` alone for now. The note about absent elements keeping their defaults goes next to it, because that reader still only sets fields it finds.

A test should parse a small descriptor for each reader and check the fields: env entry, resource ref, security role ref with and without `role-link`, and a cmp-field. It should check that text nodes and comments between elements are ignored. It should check that a container-transaction with several methods applies the trans-attribute to each named bean. It should check that a method-permission with two role names and two methods adds all four permissions. Finally, it should confirm that an element nested one level deeper with a matching tag is not picked up.